The station detail screen no longer lines up with the rest of the app. Its ticket price request chain uses the opaque operator names `k`, `f` and `h` where other screens use standard RxJava calls. It also imports the train row type and the ticket price item from packages the other screens no longer use. The screen should compile against the shared types and read like the other screens.

Today StationDetailActivity imports DataX from the timeTable result package and TicketPriceItem from the `model` package. When the user picks stations and a date, it builds a ticket price query. The date is cut at the first space and its slashes are replaced with dashes, and the time is fixed at "00:00". That query is chained through `k(Schedulers.io())`, `f(AndroidSchedulers.mainThread())` and `h(TicketPriceCallback(...), ErrorLogger)`. The single-letter names are unclear. Judging by their arguments, they are probably subscribeOn, observeOn and subscribe. The neighbouring screens (CurrentTrainActivity, SearchResultViewModel, SearchResultActivity) are moving to the standard RxJava names. They are also moving to DataX under trainTable and TicketPriceItem under app.ui.price. So this screen has to follow, or the types it passes around won't match theirs.

I'm only swapping the names, not the arguments. The io scheduler, the main-thread scheduler, TicketPriceCallback and ErrorLogger all stay where they are, so threading and error logging should behave as before. SearchResultActivity is also renaming price fields on TicketPriceItem, such as businessSeatPrice becoming businessSeat. Anything here or in PriceAdapter that reads those fields probably needs a look. I'll also check that the trainTable DataX carries the same fields this screen reads. A test should pin down two things: the ticket price request still gets the dash-formatted date and "00:00", and its result still reaches TicketPriceCallback on the main thread.